The parameter names in the schedule dialog's listener callbacks say `useKeyCommandTemp`, which tells an implementer nothing about what the value is. The same kind of mismatch shows up in the automation callbacks. The names should say what is actually passed, the schedule's id, so implementers aren't misled.

In `DialogItemSchedule.DialogItemScheduleListener`, three methods take the schedule identifier as their first String: `onRequestUpdateCommand`, `onRequestDelete` and `onRequestEditorCommand`. All three call it `useKeyCommandTemp`. That name is unclear and reads like a temporary key, not the id of the schedule being edited or deleted. Renaming it to `scheduleId` says what it holds. I'll keep the types and order as they are, because Java parameter names are not part of the signature, so implementers and callers still compile unchanged.

The same cleanup fits the automation flow. `RecycleViewAutomationListener.onDeviceAutomationSelect` calls its list `devices` when it holds `IoTAutomation` items, so that becomes `automations`. In `ActivityDashboardAutomation` the override calls the first argument `groupId` while the interface says `deviceid`, so it becomes `deviceId`, and the `mDialogDeviceAutomation.show` call follows. Implementations of the schedule listener probably still use the old name and are worth renaming to match. Behaviour doesn't change, so a successful build is the only check needed.